The anonymous listeners in the coupon detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes the pager callbacks, especially the one that toggles pull-to-refresh, harder to read. Rename the parameters to descriptive names that match the callback meanings. Behaviour must not change.

Two listeners in CouponDetailActivity have parameters named arg0, arg1 and arg2. One is the OnDismissListener on the dialog, which calls finish(). The other is the OnPageChangeListener on imagePager. The one that matters for reading is onPageScrollStateChanged. It enables swipeLayout only when the argument equals ViewPager.SCROLL_STATE_IDLE, and "arg0 ==" hides that the value is the scroll state. I'll rename them to the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, onPageSelected gets position, and onDismiss gets dialog.

Naming onDismiss's parameter dialog shadows the outer dialog variable inside that method. The body only calls finish(), so nothing refers to either name, but I should confirm nothing else in the listener depends on the outer variable. This is a pure rename: no signatures change, and the override annotations still match. No new test is needed. Existing behaviour, including pull-to-refresh being disabled while the pager is dragging or settling, stays as it is.